GpxSearchTest names its track and waypoints with a timestamp suffix so that rows left over from earlier tests don't match. This makes names unpredictable and the test harder to read. The test should use a plain, fixed name and still pass reliably.

Right now setUp builds tag as "玉山" plus System.nanoTime(). The comment explains why: the track database outlives each test, so a unique name keeps earlier rows out of the search results. The cost is that every imported file, waypoint name and search term carries a random-looking number. Any assertion on names has to be written around it, and a failure is harder to read.

I'd rather make tag a final field set to "玉山" and drop the comment. This only holds if each test starts with an empty track database. I still need to confirm that the test setup clears or recreates it between tests. If it doesn't, a search would match the previous test's 玉山主峰 as well, and counts would drift. A good test keeps asserting exact result counts for the tag, so any leftover rows show up at once rather than being hidden by a unique name.